The chaining logic in TransformManager (each finished transform starts the next one, and an index past the end stops the chain) and the HEIF input building cannot be exercised by tests because both are private. They need to be reachable from tests in the same module, so these edge cases can be covered without running a whole transform session.

Right now transformTask runs the task at taskId, and each onResult starts taskId + 1. An index past the end ends the chain and does nothing. buildTransformInfos turns a TransformType and a list of Path into transform inputs plus a file-path-to-Path map. Items that are not a MediaItem or have no file path are skipped, and a repeated file path keeps the last Path. All of this is only reachable through the public entry points, which need an Activity, dialogs and the full session. I want to change both from private to internal. That keeps them hidden from other modules while letting same-module tests call them directly. I prefer this to pulling them out into a separate helper class, because it leaves the logic and signatures untouched. Other private helpers elsewhere, such as queryTrashedFromMediaStore, are getting the same treatment, probably for the same reason.

Tests should cover these cases. A taskId past the end does nothing and does not call transformCompleteFunc unexpectedly. Non-MediaItem paths and items without a file path are dropped. Duplicate file paths map to the last Path.